The user entities carry a field exposed as "age" that actually holds a birth year. The list adapters subtract it from the current year to display an age. The misleading name invites misuse and confuses readers. The value should be named for what it is, with display behaviour unchanged.

Today NearbyAdapter checks people.getAge() > 0, takes the current GMT+8 year from a Time object, subtracts getAge(), and prints the result between slashes with "岁". A comment has to explain that getAge() is really a birth year, and the local variable is called nian. The root cause is in the entities. NearbyEntity, FocusEntity and FriendEntity store the birth year in a field named age. So I am renaming the field, constructor parameter, getter and setter to birthYear. The alternative, converting the value to a true age inside the entity, would tie each entity to the clock and change what the parcel carries. A plain rename keeps the Parcelable write and read order and the stored int the same.

In the adapter I switch to getBirthYear(), rename nian to age, and simplify the comment. The > 0 guard and the blank text for zero or less both stay. FriendAdapter and FocusAdapter need the same edit. Any other callers of getAge or setAge still need a look. A test should check that a birth year 25 below the current GMT+8 year prints "/25岁/", that zero prints empty, and that a parcel round trip keeps the value.